The shared click handler for grocery rows and recipe rows is hard to read and review. Its public fields and constructor parameters have opaque names, and its local variables have names like `this$0`, `this$02` and `item2` that say nothing about what they hold. The class comment refers to the fields by those same unclear names. Anyone wiring up a new row has to guess which argument goes where. I want the class readable with clear names, and its behaviour must stay exactly the same. Its sibling handler for the item-check button should read the same way.

`RowClickListener` holds an int that picks a branch and two untyped objects. In `onClick`, case 0 casts the first object to `GroceryListAdapter2.RowViewHolder` and the second to `GroceryListAdapter2`. It reads the adapter position from the holder and checks `listState.shoppingMode`. In shopping mode it copies the row's item, queues a `BackgroundJob` built from that copy, calls `moveToCart`, notifies the list's listener with the list id, and then rebuilds the rows. Outside shopping mode it passes the position to `positionListener` if one is set. The default branch casts the first object to `RecipeListAdapter` and the second to `Recipe.RecipeId`, then calls `onRecipeSelected` on the adapter's listener if there is one.

The logic is fine. The problem is the names. `$r8$classId`, `f$0` and `f$1` say nothing about their role, and the constructor takes `obj`, `obj2` and `i`. The class comment depends on callers matching each branch's casts, yet it has to describe that contract with the same meaningless names. Inside the method, `this$0` and `this$02` both name adapters, `groceryList2` only repeats its type, and `item2` hides the fact that it is the pre-move snapshot the queued job relies on.

I will rename only. The selector becomes `kind`, the payload becomes `first` and `second`, and the constructor parameters take those same names. I considered splitting the class into two typed listeners, or giving the payload typed fields per branch, since the casts suggest it. That would change construction sites and what the class means, and I want a change that cannot alter behaviour. Parameter order stays (first, second, kind), so existing calls compile unchanged. The locals become `adapter`, `recipeAdapter`, `list` and `copy`, and the comment is updated to match.

The behaviour must not shift. The copy is still made before `moveToCart` runs, so the job keeps the item's state from before the move. `rebuildRows` still runs in shopping mode whether or not `currentList` is null. The null checks on `positionListener` and the recipe `listener` stay as they are. The return after case 0 keeps the branches from falling through.

The fields are public, so any code that reads `f$0`, `f$1` or `$r8$classId` directly will stop compiling. I still need to search the project for such uses. `ItemCheckClickListener` has the same shape and the same naming, so I am renaming it the same way: `kind`, `first`, `second`, `adapter`, `list` and `copy`, with its comment updated. Its case 0 hides the action button, queues a `CategoryUpdateTask` with a copy, and calls `uncheckItem`. All of that stays as it is.

Since nothing should change at runtime, tests should lock down the current behaviour. In shopping mode, a row click should queue exactly one pending action whose item equals the item before the move, move the item to the cart, call `onChanged` with the list id, and rebuild rows. Outside shopping mode, the click should pass the holder's adapter position to `onItemRemoveRequested`, and do nothing when no listener is set. A recipe click should pass the given id to `onRecipeSelected`. A matching check for `ItemCheckClickListener` should confirm the button becomes hidden and `uncheckItem` receives the live item while the task gets the copy.